The odometer-dialog callback class used by the DAL test screen, and by several other screens and data classes, has an unclear name full of `$$` characters. It is hard to read and search for. It should have a readable name everywhere it is used, with no change in behaviour.

In the `DalTestActivity` click listener, one case opens the odometer editor. It calls `OdometerFragmentBuilder.showOdometerFragment` with `tietOdometerValue`, the activity, a new `DriverDocumentActivity$$ExternalSyntheticLambda3(activity, 4)`, 6969.0, flag 4 and null. That class is a general dispatcher chosen by an integer id. Other callers use ids 3, 13, 16, 22 and 24 for item clicks, Realm transactions and Sentry scopes. The name says nothing about this.

I am only renaming the class, not splitting each id into its own class. Splitting would change every id's path at once and risk breaking behaviour. The constructor arguments and ids stay the same. The rename has to land together in `LocalECMLog`, `UnidentifiedLogsGraphActivity`, `EditVehicleDialogFragmentClickListener`, `AppInfoLoader` and `JsonObjectWriter`. Any remaining reference to the old name elsewhere probably still needs a look. A test should confirm that the click still opens the odometer fragment with 6969.0 and flag 4, and that the build has no leftover references.